A connection string set on an IRDalPersistent instance through setConnStr is silently ignored. verifyConnection always connects using the class-wide default, or IRDal's default when that is null. A per-instance connection string should take precedence, so one process can reach different databases.

Right now verifyConnection returns early if the existing connection is open and either not persistent or still valid. Otherwise it opens a new one from IRDalPersistent.DefaultConnStr, falling back to IRDal.DefaultConnStr. The instance's connStr, which setConnStr writes into the base class, is never read here. The base-class field is private, so the subclass cannot see it. IRDal's own comment already says the static default applies only when no instance string was set, so the persistent subclass breaks that contract.

I'll relax connStr from private to package-private and not add a getter. That only works if both classes share a package, which is probably the case but still needs a check. The fallback order becomes instance string first, then the subclass static, then the IRDal static, and I'll update the field comment to match. One thing to keep in mind: an already-open connection is reused even if setConnStr is called after it was opened. A test should pin down that an instance string beats both statics, and that the statics still apply when the instance string is null.